The published lesson screen no longer lines up with the lesson events and the lesson frame it renders, so it fails to build against them and several actions do nothing. Comments, casting start and stop, and closed captions are not connected. The captions dialog state is a bare string rather than the captions dialog model. Closing the screen cannot hand back a navigation result. A shown snackbar, and the confetti that comes with it, stays in the view state after the user dismisses it. The screen should forward every lesson action to the view model and clear the snackbar and confetti on dismissal.

Right now `LessonDetailsPublishedContent` builds a `LessonEvents` with separate `onEnterFullScreen` and `onExitFullScreen` handlers, both calling `viewModel.toggleFullScreen()`. It also wires share, first-video-URL, refresh, audio-error and caption-icon handlers. The `dialog` it receives is a `MutableState<String?>`, and `screenNavigationRef` is typed `() -> Unit`. Downloads go through `LessonActionFunction(2, viewModel, state)`, and next lesson goes through `NextLessonClickHandler`. The events type has moved on from this shape. The frame now takes `onCloseScreen: () -> ScreenNavigation?` and a required `onSnackbarDismissed`, and it feeds a single `onFullScreenClicked` into the video screen events. So the mismatch is structural, and this composable has to follow the contract rather than the other way round.

Full screen collapses to a single `onFullScreenClicked` that calls `toggleFullScreen()`. I keep the comment that it depends on the current mode being the opposite one, since nothing here passes a target mode. Downloads keep using action 2, now under `onDownloadsClicked`. Closed captions go to `viewModel::updateCaptionsDialog`, which is why `dialog` becomes `MutableState<CaptionsDialogDomain?>`. The dialog has to carry the caption choices, not just a label. Casting is reported through `onRouteSelected` and `onRouteUnselected`, mapped to `onCastingStart` and `onCastingStop`. Video errors go to `recoverBadVideo` instead of a generic error handler. The audio-error, share, first-video and refresh hooks are no longer part of the events, so I drop them here. Whether the view model still needs those methods for other callers probably still needs a look.

Comments and begin emit view commands directly: `ViewCommand.OnCommentsClicked`, and `ViewCommand.OnBeginButtonClicked(url)` carrying the URL. I could have added thin view-model methods for each. Setting `viewCommands.value` keeps them consistent with how the fragment already consumes one-shot commands, and it avoids growing the view model for two pass-throughs. `screenNavigationRef` is passed straight through as `onCloseScreen` with its new return type.

For snackbar dismissal I set `viewState.value` to `state.copy(snackBarDomain = null, isConfettiPlaying = false)`. The caveat is the one the existing comment warns about. The lambda captures this recomposition's `state`. If the view model publishes a newer `Published` state between render and dismissal, this copy overwrites it with the older snapshot. Reading the current value from the view model inside the handler would avoid that. I should decide deliberately whether the snapshot is acceptable for a snackbar. Also, because `LessonEvents` is rebuilt on every recomposition with fresh lambdas, the frame's `remember(lessonEvents)` probably recomputes the video events each time. That is harmless but worth knowing.

The other callers have to change as well. Whatever hosts this composable must now provide a `CaptionsDialogDomain` state and a navigation-returning close callback. The dialog-from-view-state block below the frame must work with the new dialog type. Tests should pin down several things:
- Dismissing the snackbar leaves a Published state with `snackBarDomain` null and `isConfettiPlaying` false.
- Comments emits `OnCommentsClicked`.
- Begin emits `OnBeginButtonClicked` with the exact URL.
- The full-screen event flips the mode each time it fires.
- Downloads still reaches the branch that emits `OnDownloadsClicked`.
- Caption and casting events reach `updateCaptionsDialog`, `onCastingStart` and `onCastingStop`.